The chat-with-driver bottom sheet does not build against the current helper and base classes. Its calls into the shared string, progress and drawable-size helpers and its override of the view-cache clearing method no longer match what those classes provide. On the error state, the retry button is also handed the LiveData observer instead of the fragment, so pressing it cannot reload the conversation. The screen should compile again, show and hide its progress bar from the loading state, and let the retry button load the order's messages again after a failed load or send.

Right now the fragment builds its ChatViewModel key with StringHelpers.concat. It toggles the progress bar through StringHelpers.showProgress, takes the close icon's size from DrawableSpec.Size.size32x32dp, and maps errors through ErrorKind.Companion.fromException. It also marks clearViewCache with @Override. Each of these is probably out of step with the helpers and base class I'm building against. The string concatenation and the visibility toggle are not string concerns at all, and BaseBottomSheetFragment probably no longer declares clearViewCache for this class to override. The worst problem is in the error observer. The retry button gets new ButtonClickListener(this), and inside the anonymous observer `this` is the observer, not the fragment, so the retry has nothing useful to act on.

I'll use the plain language forms where a helper adds nothing. The key becomes "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, which keeps the same key the default provider would use, so the existing ViewModel instance is still found. For the progress bar I'll check the boolean with Intrinsics.checkNotNullExpressionValue and pass it to ResourcesManager.setVisibleOrGone, which keeps visibility logic with the other view helpers. I could have added the missing methods back onto StringHelpers, but that would put view code in the wrong place. The size constant I'll reach through DrawableSpec.Insets. I still want to confirm it is the same 32x32dp value, so the close icon doesn't change size. The error kind comes from ErrorKind.fromException, and dropping @Override leaves clearViewCache as a plain method that still empties viewCache.

For retry I'll give the button a small listener that holds ChatWithDriverFragment.this explicitly. On click it reads the fragment's chatViewModel and, if it is non-null, calls chatInteractor.loadMessages with the view model's orderId. A null view model then makes the click do nothing instead of failing. A null LiveData value for the progress flag will throw at the not-null check rather than being read as false. Whether setVisibleOrGone tolerates a null progress bar after the view is torn down still needs a look. The close listener's dismiss call also has to move to the fragment's own dismiss method, and that changes alongside this.

A test should check four things. The ViewModel key equals the default-key prefix plus the canonical class name. The progress bar is visible for true and gone for false. The retry click calls loadMessages with the view model's order id, and does nothing when no view model is set. clearViewCache leaves the cache empty, so a new view root never gets stale views.